The banner setup in BannerItem passes bare magic numbers for the background colour, the slide border mode and the scroll direction. A reader cannot tell what 0xFFFFFFFF, 2 or 1 mean without looking up the pager library. The setup should say its intent by name and keep the same behaviour.

When there are entries, the bind code sets the home banner background to 0xFFFFFFFF. It then configures autoScrollViewPager with a 6000 ms interval, slide border mode 2, direction 1 and stop-on-touch. The colour literal is opaque white, so Color.WHITE states the same value by name; that needs an import of android.graphics.Color. For the pager, I plan to use the named constants on AutoScrollViewPager. I still need to check in that class that SLIDE_BORDER_MODE_TO_PARENT equals 2 and RIGHT equals 1, because any mismatch would quietly change how the pager behaves at its edges or which way it turns.

The interval of 6000 stays as a literal. Its comment already explains the value, and there is probably no library constant for it. The empty-list branch keeps the layout's own background. Nothing else in the file needs to change. Since the behaviour should be identical, a test only has to confirm that the banner is white with entries and that the pager still auto-scrolls in the same direction and border mode.